The walk-friend create/update screen model writes its results to LiveData through a terse shared helper whose name doesn't say what kind of write it performs. The project is moving its shared helpers to clearer, more explicit names. This model should follow, without changing behaviour: the same result values, the same tags, and the new record still delivered before the create-success signal.

Today the create and update paths in CreateWalkFriendViewModel run in viewModelScope, call pawfitWalkDataRepository, and branch on HttpResponse. An Error goes to errorLiveData with CREATE_ERROR_TAG or UPDATE_ERROR_TAG. A Content on create sets walkFriendLiveData and then successLiveData with CREATE_SUCCESS_TAG, and the comment says that order is deliberate. A successful update only emits UPDATE_SUCCESS_TAG. Every write goes through the `set` extension from the ext package. That name hides whether it sets synchronously or posts. The same renaming pass covers AppLog.d becoming debugTagged and Content's field being read as `value`.

I'll switch these five writes to the `setValue` extension and keep the arguments unchanged. I can't just drop the helper for the platform setter, because the team wants one shared entry point. The key thing to confirm is that `setValue` writes synchronously, as `set` probably does. If it posted, the record could land after the success tag, breaking the ordering the comment promises. The `set` import can stay if anything else in the file still uses it; otherwise it should go. A test should check the order of emissions on create success, that walkFriendLiveData is untouched after an update, and that each error carries the right tag.